In the sell-service flow, the parameters for fetching services, checking the NIP and paying a service are named as if they were a user and a token. The values passed are really a chain identifier and a customer identifier. On top of that, the third argument of the payment call is named "nip" but holds the SMS phone number typed for the receipt. These names mislead anyone reading or changing the flow, and they invite wrong arguments. The parameter names and comments in the presenter, the interactor and their interfaces should say what the values are, with behaviour left exactly as it is.

Right now the interactor's getServices, checkNip and payService take usr and tkn, and pass them unchanged to private observables: getServicesOb, checkNipOb and payServiceOb. Those observables call the matching ServiceMethods methods inside Observable.unsafeCreate. The presenter and both interfaces use the same names. In getServices, an empty usr or tkn skips the request and reports "Ocurrio un error al cargar los servicios" with duration 6000. In payService, the third parameter is named nip, but its only use is the SMS check after a successful payment: if it is non-empty, onSendSms is called with it and the auxiliary message. A comment even has to explain that "nip carries the typed SMS phone".

The problem is naming, not logic. The first two values are probably a chain identifier and a customer id, not a user and a token. I'll call them cadena and cteId to match what they hold. In payService the nip name is just wrong, because the NIP is verified separately by checkNip and is never sent to payServiceOb. I'll rename that parameter to smsPhone, and the explanatory comment can drop to one sentence: no SMS is sent when no phone is typed. In checkNip the nip parameter really is a NIP, so it keeps its name.

I could leave the parameters alone and add more comments. But the comment on payService already shows how that turns out: every reader has to learn the mismatch again. I could also wrap the pair in a small value object. That would touch more code than needed for a pure rename. Renaming in place keeps every call site's argument order and meaning exactly as it is, so there is no risk of swapping values.

Behaviour has to stay the same, and the edge cases are the existing ones. In getServices, equals("") on a null would still throw, which the comment already notes. The empty check still applies to both values, and I'll update the comment to use the new names. The SMS branch still depends only on whether the third payService argument is empty, and it still runs before the card branch and the success message. The order of arguments passed to ServiceMethods does not change: chain first, customer id second, then nip or objService.

The rename has to be made in the same step across the SellServiceInteractor and SellServicePresenter interfaces, and across SellServicePresenterImpl, which forwards the values. That keeps the signatures consistent. The view that calls the presenter still needs a look. Java does not care about parameter names at call sites, so it will compile either way, but any local variables there named usr, tkn or nip that feed these calls should probably be renamed too. The same goes for the parameter names in ServiceMethods, so the naming is consistent down to the web-service call.

A test should pin down that nothing changed functionally. It should check that getServices with either value empty reports the error with 6000 and makes no request. It should check that the presenter forwards the chain, customer id, NIP or SMS phone, service, card flag and BillPocket object in the same order to the interactor. It should also check that payService calls onSendSms with the typed phone only when that phone is non-empty.